The aspect ratio of the mirror canvas is stored on the edit activity in two floats named brightnessValue and contrastValue. They have nothing to do with brightness or contrast. The ratio buttons set them, and the mirror view reads them as the width and height of its crop. Several nearby fields have equally misleading names. This makes the ratio code easy to misread and risky to change. The fields should be named for what they hold, across the listener, the view and the activity, with no change in behaviour.

Each case in the click listener's onClick writes a fixed pair into activity.brightnessValue and activity.contrastValue. It then calls EffectUtil.setSize with the screen width and height and marks the button at indices 0 to 10 with EditActivity2.selectButtonAt. The view passes the same two fields to buildRegion as the ratio of its crop, both when it draws and in saveImage. So the pair is purely an aspect ratio, width then height, and the names mislead anyone reading the listener on its own. The listener's own comment talks about "brightnessValue and contrastValue pair", which makes that worse.

The fix is to rename them aspectX and aspectY on EditActivity2. Their default of 16.0f each stays, and every reader and writer follows: this listener, the two buildRegion calls in EffectUtil, and the class comment there that describes the canvas ratio. I could instead add a ratio setter or a small ratio object on the activity. But the listener, view and activity already share public fields, and a rename keeps the work mechanical and easy to review. The comment at the top of onClick gets the new names too. The other comments, such as the one about the swapped 16 and 9 pair and the one about keeping selectButtonAt indices in order, still read correctly as they are.

While I'm in the activity, I'll fix the other names that hide their purpose. savedParamIndex, savedParamValue and savedParamSelection are copied into parameter.borderIndex, parameter.selectedIndex and parameter.frameIndex. That makes them savedBorderIndex, savedFilterIndex and savedFrameIndex. overlayFragment is typed TiltShiftFragment, so it becomes tiltShiftFragment. nextActivityRequest, maxImageSizeLevel and minImageSizeLevel hold 3, 4 and 5, and I'll call them actionOpen, actionSave and actionShare. I still need to check each of their uses in other files before I settle those three names, and the assignments in onCreate and the use in removeFragment have to follow.

The values each button writes stay exactly as they are, and so do the selectButtonAt indices and the setSize arguments. This is a rename only. Some case ids don't obviously match the pair they set. ratio_11, for example, sets 2 and 1. That is worth a separate look, but not as part of this change, which must not alter behaviour. An id the switch doesn't handle still falls through and changes nothing.

Because the fields are public, any other class that touches brightnessValue, contrastValue or the other old names will fail to compile after the rename. That is useful, since the compiler lists every place left to update. I still need to search the project for code that reaches these fields without a compile-time reference, such as reflection or saved state keyed by name. Nothing in the lines I'm changing suggests that, but it needs a check.

A test should pin down that each ratio button, clicked by id, leaves the expected pair in aspectX and aspectY and selects the matching index. Original should give 1 and 1 at index 0. ratio_169Land should give 16 and 9 at index 9, and ratio_149Land 9 and 16 at index 10. An unknown id should leave both fields and the selection untouched. A second check on saveImage should confirm that the output bitmap's width-to-height ratio follows aspectX:aspectY, so the view really reads the renamed fields.